On the favourite movies tab, an unauthorised (401) response shows the "not authorised" empty state, but the old list can stay visible beneath it. Returning to the tab after its view is rebuilt can also leak the old view or deliver stale paging data. The empty state should stand alone, and view teardown should be clean.

When the load fails with code 401, the fragment shows emptyNoFavouriteMovies, hides the delete button in the parent LibraryFragment, and sets noFavoritesText to notAuth_txt. It never hides libraryRV, so previously loaded items can still show under the message. I'll hide the RecyclerView in that branch. Whether the success path shows it again probably needs a look. Separately, submitData runs in the fragment's lifecycleScope, which outlives the view. A submission can keep suspending after onDestroyView and then feed an adapter whose view is gone. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

The RecyclerView also keeps a reference to the adapter after the view is destroyed, and this probably keeps the old view tree alive while the fragment sits in the back stack. In onDestroyView I'll set the adapter to null. I'll look up libraryRV through view rather than binding, because I'm not sure the binding is still usable at that point. Tests should check that the list is hidden on a 401. They should also check that destroying and recreating the view neither crashes nor retains the old adapter.